Robolectric test classes leak process-wide state into one another, so results can depend on which class ran first. Some classes reset it by hand and others don't. Every test should start from a clean process without each class having to remember to reset it.

Every test class runs under the stock RobolectricTestRunner. That runner gives each test a fresh Application, but it does not reset our own static singletons. MyVideoActTest works around this in its @Before by calling Screens.freshVideoSdk() and Screens.freeMainDelivery() next to Screens.server(). Most other classes, such as OrderActTest, PlayActTest, CrashHandlerTest and NetFragmentTest, do nothing, so they probably pass only because of the order they run in.

I'll put the reset in one place: a runner in com.neusoft.iln that extends the Robolectric runner and clears that state for every test. A shared base class would tie every test to one hierarchy. A JUnit rule would need a field in each class. Each class already carries a @RunWith, so swapping that annotation is the smallest edit. Every test class has to change. Classes outside com.neusoft.iln, such as WXEntryActivityTest and CrashHandlerTest, need the import. Classes inside that package, such as PushReceiverTest and MainServiceTest, do not. The manual resets in MyVideoActTest go, but Screens.server() stays because it sets up the fake server rather than clearing state. Whether the runner should also reset anything else still needs a look. To check it, MyVideoActTest must still pass without its resets, and the suite must give the same results in any class order.